Music downloads write straight to their final filename. If a download fails, crashes or is interrupted, a truncated file is left behind under the real name, and the app may later treat it as a complete track. Only fully downloaded files should ever appear under their final name.

Right now the download code in MusicAdapter takes the last path segment of the URL as the name. It opens a FileOutputStream directly on the base dir plus "/music/" plus that name, and sets filePath to the same path. Bytes go straight into the final file, so anything checking for the file's existence sees it as soon as writing starts. If an exception lands in the catch block, the partial file stays under that name.

I'll write to filePath plus ".part" instead. After output and input are closed, I'll rename it to filePath. The rename only happens on the success path, so a failure leaves only a .part file. I could delete the file in the catch block instead, but a hard kill of the process would skip that, and a temporary name handles that case too.

Edge cases:
- renameTo returns a boolean I'm not checking. If a file already exists at the target, the rename may fail on some systems.
- Leftover .part files are never cleaned up.
- Any code that lists the music directory probably needs a look, so that it ignores .part files.

A test should interrupt a download and assert that no file exists at the final path. It should also check that a completed download ends up at the final path with no .part left.